Adding a second account on the multiple-accounts screen is fragile. If any loaded account record has no client ID or no email, typing a new client ID or email can crash the screen. When the server refuses to save the encrypted account list, or sends back nothing usable, the dialog gives no feedback, so the user cannot tell that the account was not stored. The parse-error messages may also not appear reliably, because they are not raised from the UI thread. The add flow should survive incomplete records and always tell the user when registering fails.

When the user adds an account by client ID, the code loops over `Singleton.getInstance().getUserAccountDetails()` to fill in a matching email. The condition calls `clientInfo.getMain().getIdclient().equals(...)` before anything checks for null. The email branch does the same with `getEmail().equals(...)`, and its null check on the client ID only guards the other field. So any record that lacks the compared field throws a null pointer exception in the middle of the add flow. The other `MyDigiJSI` and `MyJSI` code also assumes these fields can be missing or empty, so such records probably do occur.

The fix I prefer is to call `equals` on the typed value instead. `addNewET.getText().toString().trim()` can never be null, and `String.equals(null)` simply returns false. A null client ID or email then just fails to match and the loop moves on, which is the fallback the comments already describe: an empty string is stored. I could add explicit null guards, or use `Objects.equals`, but flipping the receiver keeps the condition short and reads the same. In the email case the input stays lower-cased and the stored email is compared as it is. That matches the current behaviour, so I am not changing it.

The second problem is the response handler. When `rdr.getResult().getSuccess()` is false, or `rdr` or its result is null, nothing happens. The dialog stays silent and the account is not saved. The comment even says so: "shows no message". I will add an else branch that shows `R.string.error_at_registering` through `showToastAndHideKeyboard`, and update the comment to say the error message is shown. The outer condition that guards the parsing has no else either, so a failure there is silent too. It gets the same error toast.

Threading is the third issue. The final else branch already wraps `showToastAndHideKeyboard` in `runOnUiThread`, and the success path posts its toast the same way. That tells me this callback probably runs off the main thread. The three catch blocks for `JsonSyntaxException`, `JsonParseException` and `IOException` call `showToastAndHideKeyboard` directly, which touches views and shows a Toast from a background thread. I will wrap each one in `runOnUiThread` and keep the " - #5JSE", " - #5JPE" and " - #5IOE" suffixes, because they tell the three failure kinds apart in the message. The new else branches use `runOnUiThread` as well.

Nothing else in this file needs to change. The success path is untouched: it saves `sPayL` and `sVers` to shared preferences and updates the list for "add" and "edit". The related fixes in the Kotlin activities and the JSI classes are separate and follow the same theme of treating empty or null account fields as "no match".

A test should seed the account details with a record whose client ID is null and another whose email is null. It should then add by client ID and by email, and check that there is no crash and that an empty email or client ID is stored when nothing matches. It should also check that a response with `getSuccess()` false, or a null result, shows the registering error and leaves `sPayL` and `sVers` unchanged. Finally, malformed JSON should produce the "#5JSE" message on the main thread without an exception.